In the SlimeSwap "same" mode test, the regular expression that checks a drop list holds two of one item and one more of the same item is written out twice. Keep the checks as they are, but define the pattern once so both assertions use it and stay consistent.

The test switches the server into SAME mode with "slimeswap Same". It then checks two cases with the same literal pattern: a block break of STONE, and a ZOMBIE kill that drops ROTTEN_FLESH. Each result must match "Drops: \[2 (\w+), 1 \1]". The backreference \1 forces both entries to be the same item, which is the property SAME mode should guarantee. Because the pattern is written twice, a later change to the drop output format could leave one copy stale.

I'll pull the pattern into a local String named twoOfOne in the same declaration as line and block, then use it in both matches calls. The regex text and the asserted behaviour stay exactly the same. Only the duplication goes away. A test helper method would be more than this needs, since the pattern is only used within this one test. The later steps that switch to different and back to same, and reuse line, are left as they are.